Test state leaks from one Robolectric test to the next in the same JVM. Each helper class clears its own share of singletons by reflection. The shopping-cart, box-cart, message and search-record stores keep the account of an earlier test, and ButterKnife's click gate can be left shut. Every test should start as a fresh process would, with this reset done once in the shared test support instead of in each helper.

Right now BoxScreens.reset() resets the server and then, through a private reflective set() helper, nulls SharedPreferencesHelp.instance and turns DebouncingOnClickListener.enabled back on. LoginSteps.start() does the same gate reset, and Screens.click() reopens the gate before each tap. TestSupport.freshTestState() already clears the EventBus, the gate and the preferences helper once per new Application, at the first call of server(). So BoxScreens copies it. It also misses the greenDAO manager factories (ShopCartManagerFactory, BoxCartManagerFactory, MessageManagerFactory, SearchRecordManagerFactory, BoxSearchRecordManagerFactory), which probably keep the account they were built for.

I'm moving all of this into TestSupport. It gets a list of app singletons whose instance fields it nulls, plus a public TestSupport.click() that opens the gate and then performs the click. BoxScreens.reset() then only calls TestSupport.server().reset(), and it loses the reflection helper and its imports. LoginSteps and Screens change the same way. BoxOrderFlow's click should go through TestSupport.click too. Every listed class must really have a static field named "instance", or the reset throws an AssertionError. A test should run a box flow after a login flow with a different account and check that the cart comes back empty and that clicks still register.